In the shop collection list, if loading a page times out or the server returns a failure, the user only gets a toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load skips a page. Failed loads should end the refresh and keep paging consistent.

The request callbacks in CollectionShopFragment log the problem and call showToast, with "网络超时!" on timeout or the server message on failure, and then return. Nothing tells the caller's listener that the load has finished, so the refresh or load-more UI probably stays in its loading state. currentPage_shop was presumably already bumped to the requested page before the call, so after a failure a later "load more" asks for the page after the one that never arrived.

In both the timeout and failure paths I will roll currentPage_shop back to page - 1 when page > 1, then call listener.onComplete(false). Page 1 needs no rollback, because that is a refresh from the start. Putting this in each error callback follows how the success path presumably reports through the same listener, and it avoids restructuring the request. A test should force a timeout and a failure on page 2 and check that onComplete(false) fires and that currentPage_shop returns to 1.